The analytics lookup for screens without a content page sends kebab-case page types such as "edit-profile". The pageType sent to `ConsumerServiceUnAuth.getAnalytics` should be the screen's enum entry name (e.g. "EditProfile"), so these screens match what the service expects and analytics load for them.

Right now every `PageType` entry carries its own hand-written kebab-case string in the constructor, such as "onboarding-verify-email" or "delete-account", and that `type` value is what reaches `getAnalytics` as the pageType. What I need is for the value sent to be the entry's own name. I could rewrite each literal to match its name, but that keeps two copies of every identifier that can drift apart when an entry is added or renamed. I could also switch callers to use `.name`, but they probably read `.type` today. Making `type` a getter that returns `name` keeps the callers unchanged and removes the duplication. I'll update the KDoc to say the type is the entry's name.

The tradeoff is that renaming an entry now silently changes the value sent to the service, so the names become part of that contract. Anything that maps a stored or received kebab-case string back to a `PageType` by `type` still needs a look, because those strings no longer match. A test should pin down that each entry's `type` equals its name, for example `OnBoardingOptin.type` being "OnBoardingOptin". Ideally it should also check that the analytics request is built with that value.